The Robolectric test harness starts the app on a simulated device with no status bar, so windows get no top inset. Real devices have a status bar along the top, and tests should see that inset so layouts that handle it are exercised as they are on a device.

In the AppStart setup, the emulated device already gets a location fix from a GPS provider, mounted shared storage and animations turned off. The screen, though, gets no system UI, so window insets report nothing at the top. Code that pads content under the status bar is therefore never tested. Robolectric's SystemUi shadow can model a standard status bar (24 dp, per the comment I'm adding), but the members involved, systemUiForDefaultDisplay, setStatusBarBehavior, the StatusBarBehavior class and the STANDARD_STATUS_BAR field, are probably not public in the version we build against. So I reach them by reflection with isAccessible set, rather than calling a public shadow API that doesn't exist here.

The reflection breaks loudly if Robolectric renames these members. It fails at startup with an exception, which is better than silently skipping the inset. It must run before the activity is launched so windows pick up the insets. A test should check that a laid-out window reports a nonzero top system-bar inset and that the top content is not hidden under it.